The creative-duplication debug logger, which traces gun item stacks, still refers to Minecraft types and methods through intermediary names such as class_1799, class_2960, method_7909 and field_41178. The rest of the mod is moving to readable Mojang-mapped names like ItemStack, Identifier, BuiltInRegistries and CompoundTag. This file needs to follow so it compiles against the same mappings as the code around it. Its behaviour must not change: the same filtering of gun stacks, the same log line format, and the same stack and selected-attachment descriptions.

This logger gates and formats trace output for gun stacks. `shouldTrace` returns false when logging is disabled, when the stack is null or empty, or when its item is not a `GunItem`. After those checks it either accepts every gun or looks up the item's registry key and checks whether the lowercased `FILTER` appears in it. `describeStack` builds a single line from several parts: the registry key (falling back to the item itself), the count, the `GunItem` state id, the `GeoItem` id (with `Long.MAX_VALUE` printed as "unassigned"), the timestamp from `MiscUtil`, the aiming flag, and the selected attachments. `describeSelectedAttachments` reads the "sa" compound from the stack tag and collects the string entry for each `AttachmentCategory` into a sorted map.

All of these calls use intermediary names. The surrounding code, including the ingredient interface, the quick-move tracker and the codecs, is being rewritten to Mojang names in the same pass. If this file keeps `net.minecraft.class_1799` and similar imports, it will not compile against the new mappings. So the need here is purely a rename. It is not a fix.

I'll keep the rename mechanical and one-to-one, and I won't restructure anything. The mapping in this file is: `class_1799` to `ItemStack`, `class_2960` to `Identifier`, `class_2487` to `CompoundTag`, and `class_7923.field_41178` to `BuiltInRegistries.ITEM`. The methods map as `method_7960` to `isEmpty`, `method_7909` to `getItem`, `method_7947` to `getCount`, `method_10221` to `getKey`, `method_10545` to `contains`, `method_10562` to `getCompound`, and `method_10558` to `getString`. The other files use the same names, `Identifier` and `BuiltInRegistries.ITEM` among them, so I'll match those rather than older names like `ResourceLocation`. I'm tempted to tidy things up while I'm here, for example dropping the null check on `key` or merging the repeated `getItem()` calls. I won't, because that would mix a behaviour review into a rename, and keeping the two apart makes the rename easy to check.

There are some edge cases to carry over exactly. `getCompound` and `getString` return Optionals in this version, and the code already calls `.orElse(null)` and `.ifPresent` on them. Those calls stay, and they need to line up with the Mojang-named signatures. The `key != null` fallbacks stay too. The format string, the `Long.MAX_VALUE` sentinel, the `Locale.ROOT` uses and the `TreeMap` ordering are all untouched, so the log output should be byte-identical. `GunItem.getItemStackId`, `GeoItem.getId`, `MiscUtil.getTimestamp` and `MiscUtil.getTag` now receive `ItemStack`. Their own signatures are probably being renamed elsewhere in this change, and I still need to look at them to confirm they accept the Mojang type. The non-Minecraft imports stay as they are.

Beyond this file, every caller that passes stacks to `log`, `shouldTrace` or `describeStack` has to be on the same mappings. Since the type is the same runtime class under a new name, it just needs to compile. I should also grep for any remaining `net.minecraft.class_` imports in the package, so that no file is left half-migrated.

For testing, a small unit or game test should pin down a few outputs. `describeStack(null)` should give "null" and an empty stack should give "empty". A gun stack with no geo id should print "geoId=unassigned", and the "selected=" part should list only the categories that have string entries, in sorted order. `shouldTrace` should reject non-gun items, and when a filter is set it should match on a substring of the registry id. If those outputs match what the code produced before, the rename kept its behaviour.